Several part tests build an active partner profile by hand the same way: a corporation with a unique name, active status and an external ID of type 2. The copies have drifted, and the rules test never sets a partner type. I want one shared way to get such a profile, so every test starts from the same kind of partner.

In the rules test's setup I create a `Profile` and a `Corporation`. I name the corporation "Rules Partner" plus a number taken from `System.nanoTime() % 100000`, mark it "Active", and attach an `ID` of type 2 whose external ID is "RUL" plus the nano time. Then I save it with `ProfileStore.addProfile`. The export/import, MIME and delivery tests repeat this with small differences. Some set partner type "Partner" and this one does not. Export/import uses a fixed "EX Acme" name. I am putting the construction into `TestServer`, which every part test already uses for setup, as a helper that returns an unsaved profile. It stays unsaved so the delivery test can still adjust the corporation and add destinations before saving.

For the rules test, the partner now gets partner type "Partner". Its external ID prefix becomes the name without spaces, so "RulesPartner", not "RUL". Export/import also gets a numeric suffix on its name. I need to check that no assertion depends on the old names, prefixes or the missing partner type. The rules test no longer needs its `Corporation` and `Profile` imports. The MIME test loses an unused `PrivateKey` import. The existing tests should still pass with the shared partner.